The tab-setup code in AppUsageFragment is hard to read because of its parameter and local names. Tab positions are called `i`, the navigate-up view parameter is called `it`, and the margin params are called `userParams` although they have nothing to do with a user. These should become plain descriptive names, matching the naming cleanup being done in the Daily, Weekly and Monthly fragments, and the tabs must behave exactly as before.

Right now `configureTab` takes `tab` and `i`, and looks up `i` in a four-entry list of "Daily", "Weekly", "Monthly" and "Yearly". The TabLayoutMediator lambda hands its `tab, i` straight through to it. `navigateUp` takes a View named `it`, which reads like Kotlin's implicit lambda parameter even though it is a declared one, and the function body never uses it. In the margin loop, `userParams` is the tab view's MarginLayoutParams. The plan is to rename `i` to `position`, `it` to `view`, and `userParams` to `params`. I'll also update the KDoc on `configureTab`, since it talks about `i`. "Position" is the word ViewPager2 and the mediator use, and the sibling fragments are moving to `position` and `item` as well.

I'm only renaming because behaviour has to stay the same. The lookup stays `list[position]`, so positions still have to stay below four. The margins stay at 12, 5, 12, 5 raw pixels, and `requestLayout` is still called. I'm keeping the unused `view` parameter rather than dropping it, since removing it would change the signature for any caller, and those callers still need a look. The loop's own `it` is the lambda index and stays as it is. No new tests are needed. Existing checks on tab titles and margins should still pass unchanged.